The Luacuit Lua host and API classes use wildcard imports, such as whole endpoint packages, java.util.function, org.joml and luaj vm2. Replace them with explicit single-type imports so dependencies are visible, name clashes can't creep in, and the files match the project's import style.

Right now LuacuitHost pulls in everything from the endpoint package and from java.util.function through wildcards. From the code, it probably only needs CimulinkEndpointContext, EndpointAddress and EndpointRuntimeBinding from the endpoint package, and only BiConsumer and Function from the functional interfaces. The constructor for NONE takes a lambda from address to snapshot and a two-argument write consumer, which fits those two functional types. I'll list each type explicitly and not touch any behaviour. The same cleanup goes into LuacuitPhysApi, which needs Function, Supplier, Quaterniondc, Vector3dc, Globals, LuaTable and LuaValue, and into the other Lua files.

The main risk is dropping a type that the body still uses only implicitly. For example, an endpoint class might be referenced only in a method signature further down. The compiler will catch that, so a clean build is the check. No runtime test is needed beyond confirming that the existing behaviour still compiles and passes.